The AppTask table adapter, like several sibling adapters in the same entity package, talks to DBFlow through short, meaningless names: a base class `g`, property type `b_2`, statement calls `a` and `b`, cursor calls `c` and `e`, and a query chain built from `p`, `o` and `n`. It is unclear what any of these do, so reviewing a column binding or the existence check means guessing. The adapters should use DBFlow's real, documented API so they build against the standard library and can be read and maintained. Behaviour must not change: the same columns, bind positions, defaults and existence rule.

Today AppTask_Table extends `g<AppTask>` and declares its ten columns as `b_2` properties collected into an `a_2[]`. Its constructor takes a `c_2` and `createSingleModelSaver` returns `b.f.a.a.e.i.a_2`. The bind methods call `statement.a(...)` and `statement.b(...)` on a `b.f.a.a.g.l.g`. `loadFromCursor` reads through `cursor.a`, `cursor.c` and `cursor.e` on a `j`. `exists` builds `p.b().a(AppTask.class).a(new o[]{...}).c(databaseWrapper)`, and `getPrimaryConditionClause` uses `n.k()`, `clause.a` and `id.a`. Column lookup normalises the name through `b.f.a.a.e.c_2.d` before matching backtick-quoted case labels. The logic is ordinary DBFlow adapter code, but the names hide what each call means.

My plan is a one-to-one rename to DBFlow's named types, keeping every call in place. The base class becomes ModelAdapter, columns become Property, the array becomes IProperty[], and the constructor takes a DatabaseDefinition. The saver becomes AutoIncrementModelSaver. The wrapper, statement and cursor become DatabaseWrapper, DatabaseStatement and FlowCursor. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the condition becomes `OperatorGroup.clause().and(id.eq(...))`. Name normalisation becomes `QueryBuilder.quoteIfNeeded`. I could instead keep the short names and add comments or thin aliases, but that leaves two vocabularies for the same library and still ties the code to names nobody recognises. Using the library's own names removes the guesswork outright.

The risky part is the overloaded statement calls. `statement.a` is used both for the nullable Integer id and for the other integer getters. For the id I use `bindNumberOrNull`, so a null id, as on a fresh auto-increment row, still binds as NULL. For type, channel and arg1 to arg3 I use `bindLong`; I'm assuming those getters return primitives, which I should confirm against AppTask, because boxed values that can be null would throw on unboxing. Every `statement.b` string binding becomes `bindStringOrNull`. On the cursor, `a("id", null)` becomes `getIntOrDefault` with an explicit null default, `c` becomes `getIntOrDefault`, and `e` becomes `getStringOrDefault`.

Bind positions must stay exactly as they are. Insert binds at `start` + 1 through `start` + 9 and skips id. Update binds id at 1, the nine other columns at 2 through 10, and id again at 11 for the WHERE clause. `bindToStatement` binds id at 1 and then delegates to insert with a start of 1. Delete binds only id at 1. The `exists` guard stays as written: a positive id or a null id, combined with a count query that finds data. The where clause previously took a one-element `o[]`; it now takes the single condition directly.

The same rename applies to DeviceBatterInfo_Table, Channel_Table, FishEyeConfigInfo_Table and the other adapters, each of which imports the same short names. Whatever registers these adapters with the database definition probably also refers to `c_2` and will need a look. Once all adapters are converted, no file should import the `b.f.a.a` packages.

For tests, I would run a round trip through a real DBFlow database. Save an AppTask with a null id and check that an id is assigned and `exists` becomes true. Check that every column reads back with its value, and that null strings stay null. Update a row and confirm that only that row changes, which verifies both id bindings in the update. Delete it and confirm `exists` returns false. Finally, `getProperty` should return the right Property for both bare and backtick-quoted column names.